When a place is picked in the step-add search screen, the code that builds the selected city from the result's city and district repeats String casts that are already covered by `is String` checks. The compiler flags these as needless. I want this tidied so the build is cleaner, with the same resulting address, city and district.

Right now the address comes from clickCity's name when that is non-empty. Otherwise it uses district, if district is a non-empty String, and then city, if city is a String, else an empty string. The city and district fields of SelectedCity follow the same pattern. Every branch that tests `this.district is String` or `this.city is String` then casts again with `as String`. Kotlin's smart cast already narrows the value after an `is` check, so the explicit casts add only noise and warnings. I plan to drop them and keep every condition and fallback exactly as it is.

This only compiles if smart casting applies. City and district need to be stable, meaning vals in this module with no custom getter. I still need to check how the result type declares them. If they are vars or come from another module, I would bind them to locals first. A test should pin down the fallback order: clickCity name, then non-empty district, then city, then "". It should also check that non-String city or district values become empty strings.